Each screen test signs in a user against the local server in its own way: some store the uid in preferences, some only set it in memory, some fetch a token, and some clear open activities. The print orders test has its own copy of this too. Tests should start from one sign-in state, the one the login screen leaves, so they stop drifting apart and failing for unrelated reasons.

In the print orders test, setUp points the app at the server and registers a user named from a static counter plus nanoTime. It sets UserInfo.MYUID, calls CommonFuction.getUserToke and clears MPAApplication.activities. It never writes the uid or nickname to shared preferences. The album, home and banner tests each do a different subset of these steps, and MakeAlbumTest.signIn is already called from other test classes, the employ and editor tests. So I'll add one shared test helper, SignIn.user(server, unionId, nickname). It points the app, registers, stores Globle.UID and Globle.UNICKNAME, sets MYUID and NICNAME, fetches the token and returns the uid. I prefer this over promoting MakeAlbumTest.signIn, because that helper skips the nickname and leaves callers depending on another test class.

The static counter is redundant, since nanoTime already keeps the union id unique. Removing the per-test activities clear is only safe if some common reset of static app state runs between tests. Other classes are also dropping their @After resets and the isShowAlarm and exitTime resets, so I still need to check that such a reset exists, or add one. A test should pin down that a signed-in user sees the print screens with their uid and token in place.